Tests that run under our Robolectric runner leak state into one another. Values the app saves, its open activities, its database session and the file provider's roots all persist from one test to the next in the same sandbox. A test can then pass or fail depending on what ran before it. New login, guest, local-mode and server-address tests depend on starting clean, for example when they check that guest mode needs an earlier login. Each test should begin like a freshly started app process.

Right now the runner's beforeTest only switches on content-provider installation in the sandbox's test environment and then hands off to super.beforeTest. Robolectric resets Android's own state between tests, but it does not reset the app's statics. AppManager keeps shareMap, diskMap and activityStack as static collections. MineApplication keeps a static daoSession. FileProvider caches its path strategies in a static sCache. Inside the sandbox's class loader these survive from one test to the next. A test that checks "guest mode needs an earlier login", or that seeds server_url before launching the login screen, would see whatever an earlier test left behind.

The test classes could each clean up in @After, but that relies on every test remembering to do it, and it misses anything a failed test leaves. Doing the reset in the runner means every test starts from the same state. The classes are the sandbox-loaded copies, not the ones in the runner's own class loader, so I have to reach them through sandbox.getRobolectricClassLoader() and reflection. A small helper loads the class, fetches the declared field and makes it accessible. The collections I clear in place. daoSession I set to null, and I expect MineApplication probably rebuilds it on the next onCreate, which still needs a look. The reset has to happen before super.beforeTest so the application is created against clean statics. If a field is renamed, reflection throws. That failure is loud and I prefer it to a silent leak.

The new tests pin this down. They include the guest-mode check on a fresh run, and the server-address test saving and reading server_url.